The download progress listeners use fully qualified names for the download library's listener and progress types, both in the class declaration and in the onProgress signature. This makes the declarations noisy and harder to read. The listeners should refer to these types by their simple names, with no change in behavior.

Right now VideoDownloadProgressListener implements com.downloader.OnProgressListener by its full name, and its onProgress override takes a com.downloader.Progress. The only other import is android.widget.ProgressBar. The body computes a percent from progress.currentBytes and progress.totalBytes and updates owner.activity.downloadProgress. It has nothing to do with the package paths, so the inline qualification only adds clutter. DownloadProgressListener has the same pattern, so I'll clean up both the same way and probably scan the rest of the package for similar usages.

The fix is to import OnProgressListener and Progress from com.downloader and use the short names. First I check that nothing in ir.daldarel.app.scanyar already declares a class called Progress or OnProgressListener. A same-package class would be shadowed by the single-type import, and the other file would quietly bind to a different type. The bytecode should come out identical, so nothing new needs testing. A clean compile is enough, and existing progress behavior stays untouched.